FWMessageStorage has a private search helper named procedeSearch, a misspelling of "proceed". A comment elsewhere in the class refers to it by the same wrong name. The name should read correctly so the code is easier to search and maintain.

The helper takes the map of found InfoSerializacao entries and the list of ContingencyMessageTO messages. It returns true when another search for files is needed and false once every expected file has been found. The caller in the search loop breaks when the result is false. The method is private, so renaming it to proceedSearch only touches this class. That means the call site and the comment near engine.atualizarObjeto, which says the novoDir is set in procedeSearch, both need the new name. Nothing outside the class can bind to a private method, unless reflection looks it up by name, which still needs a quick check.

This rename belongs to a wider pass fixing misspelled identifiers, such as AUTENTICATION_CANCELLED and excludeDependecyInMemory. I keep it to the name alone. The behaviour stays as it is, including the quadratic matching cost and the match counting over the whole map, which the comments describe. A test only needs to show that the search still returns the same true or false results as before.